XmlToVertHeads writes every .vert file to one hard-coded Windows folder for the English corpus. That breaks on any other machine, and it sends output for a non-English corpus into the English folder. The vert output should go to a vert folder inside the corpus directory of the language being processed, as configured for the installation. Only the file name changes: ".xml" becomes ".vert".

Today extractHeads parses the XML with XmlCorpusHandler and builds the head string through process. It replaces ".xml" with ".vert" in the file name and writes the result to an absolute path on a J: drive under EN/vert. The language is known in processFiles as tLang, but it is never passed to extractHeads, so extractHeads cannot tell which corpus it belongs to. My fix is to give extractHeads a Language parameter, pass tLang from both call sites (the directory recursion and the single-file branch), and resolve the folder with Paths.getResMonoCorpus(lang) plus "vert/". I could swap the literal for a relative "data/..." string, but that would still hard-code English and ignore the configured home. Other classes appear to be moving to Paths for the same reason.

One point needs care. The vert folder must already exist, or FileIO.writeFile may fail. That failure would only be printed by the existing catch, so I should check whether writeFile creates parent directories. The replace call still rewrites every ".xml" in the name, not only the suffix. I'm leaving that as it is. A test should run XmlToVertHeads on a small EN corpus file and assert that the language's vert/mono.vert exists and starts with the expected head lines.